Several list screens (the call record, trial plans, customer notes and contact picker) each repeat the same setup: find the recycler view, attach the loading face, give it a vertical layout, hook up paged loading for their API and start the first load. Any fix to how lists load or show failures has to be made in every copy. These screens should share one setup while keeping their current behaviour.

Today FrgJilv's create, like FrgShiting, FrgBianqiantixin and FrgLianxiren, casts R.id.mRecyclerView to MFRecyclerView and sets a NewSimpleLoadingFace. It also gives the view a LinearLayoutManager, wraps its Api and data format in an OnPageSwipListener, and calls reload. Only the Api and the MDataFormat differ between them. All of these screens extend BaseFrg and inflate frg_list, so I'll move those steps into a protected method on BaseFrg that takes the Api and the format and returns the list. Each fragment still keeps its mRecyclerView field, because other code and the tests read page(n).mRecyclerView. I considered a shared subclass for list screens, but the fragments already extend BaseFrg, and a plain method call keeps create free to do its own work first. FrgBianqiantixin reads item, and FrgLianxiren reads gid, before loading, and the call order has to stay that way.

After this, the fragments no longer need the LinearLayoutManager, OnPageSwipListener and NewSimpleLoadingFace imports. Other list fragments probably repeat the same block and still need a look. A test should pin down the shared behaviour. It should check that pulling to load brings pages one after another without duplicate rows, and that when the server is down the screen shows the "网络连接失败" toast and the list ends up empty.